The composable content classes call an unclear helper, lb.k_2.b, when they decide whether to rewrite a node's stored key hash. Readers cannot tell from that name what the check means. The call should use the standard Kotlin runtime equality intrinsic, so the intent is obvious at a glance and matches the rest of the codebase.

In FadeTitledContent, the key hash goes to r3.c_2.F only when composer.S is set or when lb.k_2.b(composer.L(), keyHash) returns false. The nearby comment says this skips the write when the stored value is unchanged, so lb.k_2.b probably acts as a null-safe equality check. I'll use kotlin.jvm.internal.Intrinsics.areEqual in its place, which has the same null-safe equals behaviour. That keeps the condition unchanged while making it readable. It needs the new import, and the same swap goes into the other content classes that use this pattern. Calls like lb.k_2.f also become Intrinsics.checkNotNullParameter.

I'm choosing the standard intrinsic over Objects.equals or a local helper because it is the form Kotlin code normally compiles to and is already on the classpath via kotlin.Unit. Before swapping, I still need to confirm that lb.k_2.b really does null-safe equals and nothing more. A test should check that an unchanged hash skips r3.c_2.F, that a different or null stored value triggers it, and that inserting with S set always triggers it.